The GraphQL query classes declare their adapter() result as a bridge type, DelegatingAdapter, imported from app.bridge, and not as the BFF parameter package's own adapter type. Queries should expose their adapter through the BFF's Adapter abstraction, so the query layer no longer depends on the bridge type.

Right now BffSpotDetailArticleQuery imports app.bridge.DelegatingAdapter and declares adapter() as returning it, while the body returns Adapters.obj(SpotDetailArticleAdapter, false). The same pattern runs through many query and mutation classes, in the ticket and mycollection packages among others. One of them, CampaignListQuery, even writes DelegatingAdapter<Data>, so the declared types are not used the same way everywhere. The cause is that these classes name a bridge type for a value that the BFF helpers build. I want them to name the adapter type from app.bff.param, the package that already supplies Adapters, GraphqlQuery and CustomScalarAdapters.

I plan to use Adapter<*>, not a concrete type argument, because each query wraps a different data adapter and the signature only needs to say "some adapter". This assumes the GraphqlQuery interface declares adapter() with a matching return type and that Adapters.obj, Adapters.wrap and adapterOf return an Adapter. I still need to check that. Every other implementor has to be updated in the same pass, otherwise the overrides stop compiling. After that I should confirm nothing still needs the bridge import. A test should show that this query still deserializes a full response, coupon_list and googleMapInfo included.